Across the app, every call to getSharedPreferences passes the bare literal 0 as its mode. A reader has to know, or trust a comment, that 0 means private storage. Several files carry comments like "Mode 0 is MODE_PRIVATE" just to explain it. The Programim screen has the same bare 0 on every preferences store it opens, including the program flag store, the time stores and the lesson and repeat stores. The mode should read as what it is at every call site. Behaviour, file names and stored data must stay exactly as they are, so existing users keep their saved programs.

In Programim, every store is opened with getSharedPreferences(name, 0). The stores are "xmlFile10" for the program flag and bookmark, "xmlFile5" in isProgramExists, "xmlFile20" for the time list, and "xmlFile6" for the date range. readValues also opens "xmlFile" and "xmlFile2" through "xmlFile5". The time store "xmlFile20" is opened in writeTimeData, resetTimeData and readTimeData, and again inside the list click handler. That handler first reads StartDate and FinishDate from "xmlFile6", then writes "times" + position. The literal 0 works because MODE_PRIVATE is defined as 0. But nothing at the call site says so, and other files needed comments to explain it.

My fix is to pass MODE_PRIVATE by name everywhere. Since the constant equals 0, this is a pure readability change, and the resulting mode value is identical. Programim extends Activity, so MODE_PRIVATE is inherited from Context and needs no qualifier or import. I considered adding a wrapper method or a project-wide constant for the stores. That would add indirection without removing the real repetition, which is the file-name strings, and the request is only to make the mode explicit. Renaming the file names or merging stores is out of scope: it would orphan existing users' saved data.

There are a few edge cases. The same file names are opened from several places. "xmlFile5" is used in isProgramExists, readValues, ProgramYarat and tekrar4. Android caches one SharedPreferences instance per name, so every site must keep using the same name and mode. Switching all of them to MODE_PRIVATE keeps them consistent. I must not touch any key strings, defaults or loop bounds while editing, such as the 168-entry time loop or the 1..14 lesson loop in readValues. The values are equal, so there are no migration or compatibility concerns for stored XML.

Other files need the same treatment so the codebase is uniform. ProgramYarat, tekrar2, tekrar4, Sonuclar and sonuclar_tablo all have activities with the bare 0, as does the screen with the first-run store. The adapter-style class uses context.getSharedPreferences for "xmlFile10" and "xmlFile20". It is not an Activity, so there it must be Context.MODE_PRIVATE. The comments that exist only to say "Mode 0 is MODE_PRIVATE" become redundant and should be trimmed. Any part of those comments that explains key naming or what a store holds should stay.

I should still check the rest of the project for any remaining getSharedPreferences calls with a literal mode, including the tekrar1 and tekrar3 screens. I also need to make sure nothing passes a non-zero mode that I would be silently changing. Here every call I change passes 0 today.

For testing, there is no behavioural change to assert. The useful check is a round trip. Write the time list through writeTimeData, read it back through readTimeData, and confirm the "times"+i values match. Confirm isProgramExists still reads the flag that ProgramYarat and tekrar4 write to "xmlFile5". Existing installed preference files should load unchanged after upgrading.